The pro pricing screen's callbacks (close, terms, subscribe, manage/open page, retry) are typed with unclear interface names, not Kotlin's standard function types. That makes the screen hard to read, and callers such as the pro offer holder cannot hand over ordinary Kotlin lambdas without going through those odd types. The restart object and the semantics block have the same problem, and the restart returns an unclear value instead of Unit. I want the screen's public signature and its internals to use the standard zero- and one-argument function types, with unchanged behaviour, so it fits alongside the other screens that are moving the same way.

Right now ProPricingContent takes onClose, onOpenTerms and onManage as cr0 and onSubscribe and onRetry as rq0. Inside, it builds a ProPageLinkAction around onManage with byte 0 for the "Gérer mon abonnement" button and casts it to rq0 before passing it to rv.a. It builds a second one around onManage with byte 1 for the "Lire les conditions générales de vente" link and casts that to rq0 as well. The "Vérification du paiement…" text gets a vo1 semantics block cast to cr0. From the shapes, cr0 is a one-argument function and rq0 a no-argument one, but nothing in the names says so.

The fix is to type these parameters and casts as Function1 and Function0. I could wrap the existing interfaces in adapters, but that would add a layer for no gain, and the companion classes are changing in the same direction. ProOffer already builds its callbacks as lambdas returning Unit.INSTANCE. ProPricingRestart, which re-invokes this method with the original $dirty, has to become a Function2 with the same Function0/Function1 fields and return Unit.INSTANCE. The parameter order and the composer and $dirty handling stay as they are, so the change bits the restart passes back still line up.

Several things need a look before this compiles. rv.a, u00.g and eg2.a must accept Function0/Function1 where they took rq0/cr0. ProPageLinkAction must really implement Function0, and vo1 must implement Function1, or the casts fail at runtime rather than at compile time. Since the remembered values come out of the composer as plain objects, a wrong cast would only show up when that branch renders. FeedsScreen and ConversationContentRestart are getting the same treatment, and other call sites of ProPricingContent probably need updating too.

A test should render the content and check a few things. Tapping the manage button calls onOpenPage with 0, which ProOffer documents as the subscription's manage page. Tapping the terms link probably calls it with 1, the terms of sale. Retry and subscribe reach their Function0 callbacks. Invoking the restart object re-enters ProPricingContent with the same callbacks and returns Unit.INSTANCE.